Several screens no longer compile against the current shared media player, seek bar and countdown APIs. The listening test screen reads the track length as a property, sets the seek bar's max and progress through property syntax, and passes its countdown length in a type the countdown presenter no longer accepts. Sibling screens have the same breakage. The listening test should build again and behave exactly as before: the seek bar spans the track length in milliseconds, the "mm:ss/mm:ss" label updates during playback, and the countdown ring runs for the question's time.

In ListenTestFragment, once playback starts the code sets indicatorSeekBar.max from MediaPlayManager.duration. In onProgress it assigns indicatorSeekBar.progress and builds tvSubjectProgress from progress / 1000 and duration / 1000 via DateUtil.getMinAndSec. It then calls countDownPresenter.startCountDown(longTime), with circleProgressBar.max set to longTime.toInt(). All three stop compiling. MediaPlayManager probably exposes the length only as a getDuration() method now, so Kotlin no longer offers a duration property. The seek bar's max and progress probably no longer map cleanly to Kotlin properties. startCountDown probably expects a Long now.

The fix is to follow the new shapes rather than add local wrappers or re-type fields. I will call getDuration() explicitly, use setMax and setProgress with Float values, and pass longTime.toLong() to the countdown. That is the same approach taken in LifeAndBusinessFragment, MyRecordAdapter and WarmTestPresenter, which keeps the screens consistent. Everything else stays as it is: the ring's max remains longTime.toInt(), the LogUtils call still reads indicatorSeekBar.max, and the label still divides milliseconds by 1000 with integer division. Converting longTime with toLong() could drop a fraction if longTime is not an integral type, so that is worth checking. The ring already truncates it with toInt(), though, so the two scales should still agree.

A test should pin down several things. The seek bar max must equal the track duration in milliseconds. The progress label must read as minutes and seconds of progress over duration, for example 65000 ms shown as getMinAndSec(65). The countdown must still finish after longTime and then trigger the isFinish path. Other callers of duration, the seek bar setters and startCountDown still need a look.